In the search home list, rows sometimes show stale state after scrolling and recycling. A rank badge stays hidden on rows that should show a number. A special-columns row that was collapsed once stays collapsed after it later has columns. Swiping the column pager drives indicators left over from earlier binds. Rebinding a row should always fully restore its visible state.

The adapter reuses view holders, but several bind paths only set state in one branch. For the coin number, num == 0 hides tvCoinNum, while the else branch only sets the text. A recycled holder that once had num 0 keeps the badge gone. The fix is to set VISIBLE explicitly in the else branch. The special-columns row has the same shape of problem. With no columns, the row is collapsed instead of removed so the item count stays in step with the list, which probably means its height is set to 0. The non-empty branch only sets itemView visible. I restore WRAP_CONTENT when the RecyclerView.LayoutParams height is 0, and only then, so layout isn't requested on every bind.

For the pager, ViewPagerHelper.bind probably adds a page-change listener each time. Rebinding a recycled holder stacks listeners, and old indicators keep reacting. Clearing the listeners on the viewPager just before binding keeps exactly one. I still need to check that nothing else in the bind adds a listener earlier that this clear would drop. Tests should pin down each recycle path: badge shown after a 0-then-nonzero rebind, row height restored after an empty-then-full rebind, and a single listener after repeated binds.